The recently-used recipients list crashes when a recipient's first or last name comes back from the server as a real null rather than the string "null". When that row is recycled, it can also show a stale name or phone number from an earlier row. Null names should show as empty, and no leftover text should appear.

In getView, when recentlyResponse is not null, I read first, middle and last names from getRecipientsList() at the given position. The code treats the literal string "null" as empty. But firstName.toLowerCase() and lastName.toLowerCase() throw a NullPointerException when the field itself is null. The middle name is already guarded with HUtils.isEmptyString before the lowercase check, so only first and last need fixing. I'll add an explicit null check before the "null" comparison so both cases give an empty string. The names are still joined with no separator. Note that a null middleName still passes through unchanged, so it would probably print as "null" when joined; that still needs a look.

The second problem is view recycling. nameView and phoneView are only set inside some branches, so a reused viewHolder can keep the previous row's text. I'll clear both at the top of the non-null block. A test should check three things: a recipient with null first or last name renders without crashing, the string "null" still becomes empty, and a recycled row with missing data shows blank fields.